Every time the drink-water progress animation is updated, a new animation-end listener is attached to the Lottie view. The listeners pile up, so the progress-animation-end callback fires several times per animation. It should fire once per animation end, and this should still hold after the view is recreated.

Right now, the block that sets the Lottie progress and calls playAnimation also calls lottieAnim.c with a fresh AnimatorListenerAdapter every time it runs. Each listener forwards onAnimationEnd to binding.onProgressAnimationEnd. The method is unclearly named, but it probably registers an animator listener. So every progress update adds one more listener, and onProgressAnimationEnd ends up running N times after N updates. The fix is to register the listener only once per view. I'll track that with a boolean field in the fragment. The other option is to remove listeners before adding, but that needs the matching removal API, which I'd have to look up, and it could drop listeners that other code has attached.

The flag has to follow the view's lifecycle. A recreated view brings a new LottieAnimationView with no listeners attached, so onDestroyView has to reset the flag next to where it already nulls the adapter. The listener reaches binding when the animation ends, so I should check that binding is still the right one after recreation. A test should run several progress updates and check that onProgressAnimationEnd is called exactly once per finished animation, including after a destroy/recreate cycle.